On Android 13 and later, the Home screen cannot show the gallery. It only asks for the old storage permissions, which newer Android versions no longer grant for photos. Users get stuck on a denied state, and even after a trip to the app's settings page the grid stays empty. Home should ask for the photo permission that each Android version actually uses, both on first load and on return from settings. Separately, tapping to zoom a photo in the grid opens the wrong photo, or none at all for the first item.

Right now Home asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places. One is the initial permission request that loads the photo list. One is the re-request in the resume path after navigatedToSettings is set. The last is the fab_gallery action. On API 33 and above those permissions don't grant access to images, so the request fails. The settings round trip then re-requests the same useless pair, and the grid never fills. The tests expect the first request to be exactly READ_MEDIA_IMAGES and the list to appear once that alone is granted.

The fix is to choose the permission array by SDK level. When Build.VERSION.SDK_INT is above S_V2 (that is, Tiramisu and later), request only READ_MEDIA_IMAGES. Otherwise keep the old storage pair. I'd rather apply this same condition at each of the three call sites than change what the permission callbacks do with the result. Those callbacks probably check that everything requested was granted, so handing them a single-item array should just work. That still needs a look. The manifest also needs READ_MEDIA_IMAGES declared, or the request is denied outright on 13. The camera path stays CAMERA-only. I'll only reword its comment so it no longer says "both" storage permissions.

The zoom bug comes from indexClickZoom using it - 1 as the index into images, an array built from photoList filtered to GalleryPhoto. That offset assumes exactly one non-photo row sits ahead of every photo. The adapter's list can contain AdsItem rows, which the premium test inserts at position 0. So the shift is wrong whenever there are zero ads or several. It also means a click reporting 0 never navigates. The sturdier approach is to look up adapter.currentList[it] in images with indexOf, which gives -1 for a non-photo row. The existing check that the index is at least 0 then skips it. One catch: the debug log indexes images[this] before that check, so a -1 would throw. I need to make sure the log can't run with a negative index.

Another place needs changing too. BaseMediaFragment creates its temp camera file through File.createTempFile with no directory. That falls back to the system temp dir, which a FileProvider probably doesn't expose. Passing requireContext().cacheDir keeps the file somewhere the provider can share.

For tests, I want to pin down several things. On a fresh launch, the requested permissions should be exactly READ_MEDIA_IMAGES. Granting it should list photos newest first. Denying it should hide fab_menu and offer the settings dialog, and after granting and resuming, the list should load and the menu show again. For zoom, tapping the first photo should open that same photo, both with and without an ad row ahead of it.